Several lambda classes, including ContentLambda, TestTagProvider, FocusLambda and ComposableLambda, extend a base class `lambda.Lambda` and implement interfaces `function.Function0`, `function.Function1` and `function.Function2`. The rest of the code passes and invokes these objects through the standard Kotlin function types. Some of these classes already hold `kotlin.jvm.functions` fields, so the types don't line up and the casts at the call sites are fragile. All these lambdas should be real Kotlin function objects, so that they work wherever Kotlin function types are expected.

ContentLambda is a one-argument function whose behaviour depends on `kind`. Today it extends `lambda.Lambda` and implements `function.Function1`. It also uses `function.Function0` and `function.Function1` in three places: when it builds the popup update call in the default branch, when it invokes the enter and exit spec builders to make a TransitionSpec, and in the kind-3 constructor's `onDismiss` parameter. ComposableLambda already declares a `kotlin.jvm.functions.Function0` field, so the project mixes two parallel function hierarchies. A Kotlin function handed in as `second`, `third` or `fourth` would probably fail those casts at runtime.

The fix is to make `kotlin.jvm.internal.Lambda` the base class and `kotlin.jvm.functions.FunctionN` the interfaces everywhere, instead of adding adapters between the two hierarchies. The constructors already call `super(1)` with the arity, which matches Kotlin's Lambda constructor. I'll use fully qualified names so they don't clash with any imports. Each cast and parameter type in ContentLambda has to move in step with the class header. For example, `PopupView.update` will probably need to accept the Kotlin `Function0`, and whoever passes `onDismiss` has to supply one. TestTagProvider, FocusLambda and ComposableLambda change the same way, and FocusLambda's `enabledChanged` listener local becomes a Kotlin `Function0`. I still need to check that `backCallback.enabledChanged`, the popup update method, and any other users of `lambda.Lambda` or the `function` package are migrated too, or the build breaks.

A test should build a kind-3 ContentLambda with a Kotlin `Function0` for `onDismiss` and check that invoking it reaches `PopupView.update` without a cast failure. It should also pass Kotlin `Function1` enter and exit builders into the transition branch and check the resulting TransitionSpec.